The swipe binder for the loading holder, and its sibling swipe binders, extend a base class and take parameter types with unclear names (j_2, h_2, i_2, d_2 from a `uf` package). Nobody can tell what they refer to. They should be written against the placeholderview library's own swipe types so the binders are readable and stay in line with the library. Behaviour must not change.

Right now HolderLoading$SwipeViewBinder extends j_2<HolderLoading, h_2, i_2, d_2>. Its bindViews, bindClick, bindLongClick and bindSwipeView hooks all take an h_2 view and have empty bodies. The constructor passes R.layout.holder_loading and false to the base class. From how they are used, the four type arguments are probably the binder base, the frame view, the swipe option and the decor. I want to name them as the library's SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. I only swap the imports, the generic arguments and the parameter types. The constructor, the layout id and the empty bodies stay as they are. The class doc says the layout id must match the other HolderLoading binders, so the id must not move.

This can't be done in one file alone. HolderGap, HolderMap, HolderNoDataFound, HolderHandyManModeLiveOrder, HolderAddress and probably more binders use the same uf types and need the same rename. HolderAddress even uses the fully qualified uf.h_2. I still need to check whether anything else references the uf classes before they can be dropped. The first check is that the project compiles with every @Override still matching the library's method signatures. A useful test would then put a HolderLoading into a SwipePlaceHolderView and confirm it inflates holder_loading without errors.